Condition's ontology and instance namespaces lack the trailing '#' that the other policy namespaces carry. Resolving a local name such as "PolicyCondition" against them therefore gives a URI that doesn't match the policy ontology's class URIs. Condition's type names should resolve to the real ontology terms.

Today Condition defines private ONT_NAMESPACE and INST_NAMESPACE as "…/catalog/policy" and "…/catalog/policy-inst" with no '#'. The comment calls this a deliberate difference from Assertion and Policy. When a local name is resolved against a namespace with no separator, the result probably does not line up with how the ontology's class URIs are formed, so a condition's declared type and its namespace disagree. The fix is to add the trailing '#' to both constants. I'll also cut the comment down to say only that the namespaces are private, since the claim about the missing '#' stops being true. Resolution callers stay as they are. FabricPolicyCondition has the same gap on its ONT_NAMESPACE, which differs from its own INST_NAMESPACE, and I'll align it the same way.

The test should pin down several things. A condition's declared type must equal its ontology namespace resolved with "PropertyCondition". A fresh Condition's namespace resolved with "PolicyCondition" must equal PolicyOntology.Classes.POLICY_CONDITION_URI. Its instance namespace must equal Policy.INST_NAMESPACE. Any other code that appends names to these namespaces and adds its own '#' still needs a look so the result doesn't end up with a doubled separator.